The mileage calculator screen keeps three text watchers under the names tw1, tw2 and tw3. Nothing in those names says which calculator section each one belongs to, so a reader has to trace the listener registrations to learn that one clears the mileage result, one the distance result and one the fuel result. The watchers should carry names that state their section. Behaviour must not change: editing either input of a section still clears only that section's result. This matches similar naming cleanups in other calculator screens.

Today the activity declares three TextWatcher fields. The first clears tvMileageResult, the second clears tvDistanceResult, and the third belongs to the fuel section. Each one is registered on the two inputs of its section: etKilometersMil and etLitersMil, then etMileageDist and etLitersDist, then etKilometersFuel and etMileageFuel. The logic is fine. The numeric names are the only problem, because they hide this pairing, and the comment above them has to explain what the names ought to say.

I will rename them mileageWatcher, distanceWatcher and fuelWatcher, after the result each one clears. I considered splitting them into one watcher per EditText, or building one shared watcher that takes a target TextView. Either would change the structure. The goal here is readability without any behaviour risk, and the comment describes the design as "one watcher per calculator", so I keep that design. The other screens being cleaned up in the same way get the same plain rename treatment, such as red1 becoming redValue and val1 becoming radius.

The fields are used only in the six addTextChangedListener calls, so I update those six together with the declarations. If anything else in the project refers to tw1, tw2 or tw3, it would stop compiling, so I will search the project for those names before finishing. No test is needed beyond what exists. If one is wanted, it should check that typing into either input of a section clears only that section's result and leaves the other two results untouched.